In LessonLoadingFragment, two local names read badly. The lesson identifier uses snake_case, which breaks Kotlin naming conventions. The host activity is called `frag`, as if it were a fragment. Rename both so the code reads clearly, with no change in behavior.

The fragment reads the lesson identifier from its arguments into a local named `lesson_id`. It then passes that id, with a non-null assertion, to `dataHelper.getLessonFlowable`. In `onActivityLoadFinished`, it casts `activity` to `ActivitySequenceActivity`, stores the result in `frag`, and calls `startActivityParsing()` on it. The first name breaks the Kotlin camelCase convention and will probably draw lint warnings. The second is misleading, because the object is the host activity, not a fragment.

I rename the two locals to `lessonId` and `sequenceActivity` and leave the logic as it is. The `!!` assertion and the unchecked cast stay exactly as they are, so this stays a pure rename. Both names are local to their functions, so nothing outside these two spots needs updating. Behavior does not change, so no new test is needed. The existing build, and any tests around lesson loading, should still pass.